When the main window starts, a background thread connects the services. Afterwards the window switches from the loading page to the car financing form, or to an error page. That switch currently runs on the background thread, not on the Swing event thread. Also, the footer is built with the copyright label but never appears in the window. The page change should happen on the event thread, and the footer with "© " plus the configured copyright text should show at the bottom right. A test should guard against both problems coming back.

Right now the thread started in `Window` creates the handlers and then calls `showCarFinancingPanel()` or `showErrorPage(...)` directly on that thread. Swing components are therefore changed and repainted away from the event dispatch thread. `pnlFooter` is filled with `lblCopyright` in its east slot, but it is never added to the frame, so the footer never shows. The existing test, `windowShowsTheFormAndHelpTogglesTheInfoPage`, only waits until the center is a `CarFinancingPanel` and checks its name. It cannot see either problem.

In `Window`, I wrap the page decision in `SwingUtilities.invokeLater`, keeping the same `carFinancingHandler != null` condition. I also add `pnlFooter` to the frame at `BorderLayout.SOUTH`.

For the test, I want to observe the thread problem from outside, without adding hooks to production code. A `RepaintManager` subclass that overrides `addDirtyRegion` does this: every JComponent repaint passes through it. It records `Thread.currentThread()` whenever the caller is not the event thread. The `Window` constructor runs on the test thread and already shows the loading page there, so I exclude the thread that builds the manager. Otherwise that construction would be flagged, and it is not what this change is about. Repaints can come from several threads, so the record is a concurrent key set. The manager must be installed before `new Window()` so the startup thread's work is captured. It stays installed afterwards. That is probably harmless for later tests, but I should check it.

After `waitFor` sees the form, I run an empty task with `onEdt` to flush pending events. Then I assert that the recorded set equals `Set.of()`. Before the fix, the startup thread's `showCarFinancingPanel` would dirty components and land in the set. For the footer, I read the `SOUTH` component from the content pane's `BorderLayout`. I then read that panel's `EAST` component and assert that its text equals "© " plus `SettingsLoader.getInstance().getProperty("window.footer.copyright")`. This pins down both the position and the text, not just that some footer exists. A small `layoutComponent` helper keeps these lookups readable. The rest of the test, the help toggle and the form jobs, stays as it is.